This dialog activity has a few readability problems that keep misleading people. The helper that reads the 0/1 favourite/hide flag from an ImageView's tag is named as if it returned a drawable resource id, and its own comment has to warn against that reading. The two tap handlers flip a boolean through a redundant conditional expression. The intent-data loader builds an empty list and throws it away immediately. Please tidy these up with no change in behaviour, so the save path reads as what it does.

The helper getImageResource casts the ImageView's tag to Integer and returns it. The tag is never a drawable id: the click handlers store ZERO or ONE there next to the star and trash images. The name invites the wrong assumption, and the comment has to say "not a drawable id" to undo it. I want to rename it getFlag, which makes that caveat pointless, so I'll drop it from the comment. I'll keep the note that unboxing a null tag throws NullPointerException, because the save branch relies on that: it catches NullPointerException and shows "Hidden word will remain unchanged". The method body stays the same. Only its two callers in the save branch, which pass the results to updateRecord, need the new name. It is private, so nothing outside the class is affected.

The toggles isFavOn = (!isFavOn ? true : false) and the matching one for isHideOn are just negation, so I'll write them as !isFavOn and !isHideOn. The image and tag updates after each toggle stay exactly as they are. The setData comment about starting isFavOn from the loaded flag still holds.

In getIntentData, alphabet_data gets a new ArrayList<TableData> and is then overwritten by db_data.getSpecificRecord(...) on the next line. The first allocation does nothing, so I'll remove it. I need to confirm no import is left unused once it's gone, since ArrayList may be used elsewhere in the class. No behaviour should change. A quick check is enough: toggling favourite and hide still swaps the images and the 0/1 tags, saving still writes those flags through updateRecord, and a missing record still shows the unchanged toast.